After the second-claim flag on a created gift is changed for a path, a later lookup of that gift in the same session can still report the old flag value. Reads that follow this update should return the row as it now stands in the database.

Right now updateCreateGifSecondRewardByPath writes IsSecondClaimed with a raw SQL statement through mDaoSession.getDatabase().execSQL. The statement matches on Path and DataBaseName, so no row is created when the path has no gift for this user. The trouble is that a raw write goes around the DAO layer. Any CreateGift entity that mCreateGiftDao has already loaded probably stays in the session's identity scope. A later find would then hand back that cached object, still holding the old flag.

The simplest fix is to call mCreateGiftDao.detachAll() after the execSQL succeeds. The next query then builds fresh entities from the row. I could look the entity up and save it through the DAO instead, but that means one more query, and the raw UPDATE's no-row-on-miss behaviour is already what the doc comment promises. detachAll does clear every cached gift, not just this path's, but that is cheap and correct. I keep it inside the try, so a failed update does not detach anything. The doc comment should also say that the session's gift entities are let go.

A test should load a gift, flip the flag through this method, and then find the gift again and check that it shows the new value. A second test should check that an unknown path still creates no row.